When the debug store data is converted for JSP classes, every class name ending in "__jsp" has the first workClassPrefix.length() characters cut off. The code assumes all such names begin with DebugAgent.workClassPrefix. A JSP class name that ends in "__jsp" but does not start with that prefix loses part of its real name. It then fails to match in the var-data, class-id, class-to-id and JSP-path maps. The prefix should be removed only when the name actually starts with it, and any other name should be kept whole.

Four places in Util rewrite keys from the store: the varDataMap entries, classId2class values, class2classId keys and jspClass2Path keys. Each checks endsWith("__jsp") and then takes a substring at DebugAgent.workClassPrefix.length(). The varDataMap loop also checks that the prefix is non-empty. A comment there says the cut is by length, so those keys are taken to start with the prefix. That assumption is the bug. A name like "foo__jsp" that lacks the prefix gets a truncated or garbled remainder. Because the four maps are rewritten independently but are meant to agree, a bad key in one probably breaks lookups that pair a class id with its name or JSP path.

The fix is to add startsWith(DebugAgent.workClassPrefix) to each condition, so the substring runs only when the prefix is really there. I keep the existing non-empty check in the varDataMap branch. In the other three loops an empty prefix satisfies startsWith and the substring of length zero is a no-op, so leaving them without that check is harmless. I considered normalising names once at the source, but these are per-map conversions in one spot, and a plain guard keeps the behaviour obvious. I also replace the outdated comment so it states the new rule.

Tests should cover three cases. A "__jsp" key with the prefix comes out stripped. A "__jsp" key without the prefix comes out unchanged. A non-JSP key is untouched. All four maps should be checked so they stay consistent. An empty prefix should also leave keys intact.